The file cache loses track of what it holds. Two files of the same size count as one entry, yet both add to the running total. Files that share a last-modified time collapse together during eviction, and evicting one item can drop a different item of the same size. Registering a file a second time counts its size twice. Deleting everything removes the files but leaves the entries and the total behind. The constructor also checks the configured directory instead of the one passed in, and never creates a missing one. The cache should track each file exactly once, evict by age correctly, and start from a missing directory.

The constructor tests `this.baseDir`, the configured field, rather than the `baseDir` argument. The argument probably replaces the field later in the constructor. A configured path that does not exist fails `isDirectory` and throws before the `exists`/`mkdir` branch is reached, so the mkdir never runs. I'll make the checks use the argument, and do the create step first, then the directory check. If `mkdir` fails, or the path is an existing regular file, the `isDirectory` check still throws the `ConfigurationException`, and its message will name the argument's absolute path. `mkdir` only creates the last path segment. Whether callers need `mkdirs` still needs a look; I'm keeping single-level creation.

The deeper problem is the key of `cachedItems`, which is `new Long(sizeInBytes)`. Two different files of equal size overwrite each other in the map, while `totalSize` keeps growing by both sizes. The eviction path then removes by the same size key, so it can drop an unrelated entry. The natural key is the file's absolute path. It is unique per file, and `cachedItems.remove(curr.file.getAbsolutePath())` removes exactly the item just deleted. When `registerExisting` sees a path that is already present, I'll subtract the displaced item's size, so the total stays equal to the sum of the entries.

`freeUp` has the same flaw in a second map, `byDate`, keyed by `modified`. Items with the same timestamp collapse, so some are never considered for eviction. I could key that map by something composite, but a plain list of the values sorted by `modified` is simpler and keeps every item. `List.sort` is stable, so ties keep the path order of the map. That needs a `java.util.List` import and a lambda comparator, which assumes the project builds on Java 8 or later. The stopping rule stays as it is: eviction stops once freed space is strictly greater than required. The "throw if it still won't fit, evicted items stay deleted" behaviour also stays.

The method that deletes every cached item walks the values and deletes each file, but it leaves the map populated and `totalSize` unchanged. Later size checks then see phantom usage. Clearing the map and zeroing the total before `printCacheInfo` fixes that. The Javadoc on the constructor, `registerExisting` and `freeUp` describes the old behaviour, so it has to be rewritten to match.

Tests should pin down several cases:
- Two same-size files both stay registered, and `totalSize` equals their sum.
- Re-registering a path does not double-count it.
- With same-size or same-timestamp items, eviction deletes the oldest ones and removes exactly those from the map.
- After deleting everything, the map is empty and the total is zero.
- Constructing with a non-existent directory creates it.
- Constructing with a path that is a regular file throws with that path in the message.